The home dashboard has several small faults. After a refresh, the banner carousel skips two pages at a time, and it keeps scrolling after the screen is closed. A micro ATM result that carries no message crashes the screen instead of opening the status screen. The mini ATM failure toast always shows a null status code. Returning from the profile screen leaks a text-to-speech engine. Account open crashes when no balance is loaded yet. When operators must first be fetched, it shows "not available" instead of the operator list. Each of these should behave correctly.

The banner auto-scroll comes from postDelayedScrollNext. Each call builds a fresh Handler and a fresh mRunnable, and each run reposts itself 2.5 seconds later. Nothing cancels the run still pending on the previous handler. So when setBannerData runs a second time, for example after the refresh button, two chains run at once and the pager moves two pages per period. onDestroy also never cancels the chain, so it keeps running against a destroyed activity. A Handler's removeCallbacks only removes messages posted through that same handler. So I have to cancel on the old handler with the old runnable before I reassign both fields. I also cancel the current one in onDestroy, next to the existing receiver and TTS teardown. I prefer this to reusing a single handler, because it keeps the method's shape and the null check covers the first call.

The micro ATM branch tests `!status && message.equalsIgnoreCase("Canceled")`. When status is false and the MESSAGE extra is absent, that throws. Putting the literal first turns a null message into "not a cancel", so the result falls through to the status screen, as the comment above it says every other result should. The mini ATM failure path reads the extra "statuscode " with a trailing space. That is probably why the toast shows a null code, so I drop the space. It is worth confirming which key the caller really sets.

In the INTENT_PROFILE result, a new TextToSpeech is assigned over the old one without shutting the old one down. This leaks the engine connection each time the user comes back from the profile screen. I shut the old instance down first. The later release in onDestroy then only handles the current one.

accountOpenSetup calls balanceCheckResponse.isDrawOpImage() without a null check. If the balance call has not returned, or failed offline, the screen crashes. With a null guard, that case falls to the existing else branch, which hands the service to AccountOpenActivity. The other fault is timing. When no operator list is cached anywhere, OperatorList fetches it asynchronously, but the containsKey check right after runs before the callback fills the map. So the user gets the "not available" toast. If mAccountOpenOPTypes is still null at that point, that check could possibly throw instead. I return right after starting the fetch, and in the callback, once setOpenAccountMap has run, I call accountOpenSetup(serviceId, type) again. On re-entry operatorListResponse has operators, so it takes the synchronous setOpenAccountMap path and cannot start another fetch. There is no loop even if the map for that service ends up empty; that case simply reaches the toast. I also rewrite the comment that described the old race.

Unlike the others, the account-open change alters control flow, so I'll read it carefully. The dialog must open exactly once on the fetch path, and the cached path must stay unchanged. The fixes are independent of each other and stay inside this activity. The related test class needs imports for ViewPager, PagerAdapter, ActivityController, Duration, the stub server and the status and account-open activities.

Tests should pin down the following. After a refresh replaces the banner adapter, idling the main looper for one period advances the pager to page 1, not 2. After destroy, a further five seconds of idling leaves the page at 1. A micro ATM result with TRANS_STATUS false and no message starts MicroATMStatusRPActivity. Account open, run offline before any balance is known, opens the account-open screen rather than crashing.